The feedback submit handler still reads the description and contact text through the old binding field names, contentEdit and contactEdit. The feedback layout binding now exposes these inputs under new names, so submitting feedback must read them under those names and the code has to keep compiling.

In case 0 of FeedbackTask, I cast feedbackActivity.binding to FeedbackBinding and read two strings into obj and obj2. obj comes from contentEdit and obj2 from contactEdit. Both are then sent with the request while the loading dialog is shown. The binding's field names for these two inputs are changing to editDescription and editContact, which matches the renames happening elsewhere, such as rvConv in the free talk binding. The old references will no longer resolve.

The fix is a straight rename at the two call sites. I leave the cast, the string handling and the dialog logic alone. I assume editDescription is the description field and editContact is the contact field, so obj and obj2 keep their meaning. I'd check that against the layout so the two values are not swapped when sent. Any other code that still reads contentEdit or contactEdit probably needs the same rename. A test should fill both fields and confirm the submitted description and contact match what was typed.